The theme's font and colour values, such as foundersGroteskCondensed, foundersGroteskMono and blue40, are named in lowerCamelCase. Other theme values like Grey50 use PascalCase, so the names are inconsistent. Rename them to the PascalCase convention so every caller refers to theme values the same way.

This heading file imports foundersGroteskCondensed from com.cylara.ui.theme and uses it as the default fontFamily of sectionHeadingStyle. Next to it, other theme values such as Grey50 and SubscriptionColorTheme are already PascalCase, which matches how Compose themes usually name their constants. The lowercase font and colour names stand out, and the lint rules for top-level constants probably flag them. I could add PascalCase aliases and keep the old names. That would leave two spellings in use, though, so I'd rather rename outright and update every caller.

The theme declarations need renaming in the theme package, probably foundersGroteskMono and blue40 as well. Then every importer has to switch over: this heading file, the other sectionHeadingStyle/sectionHeadingAlphaStyle file, the video item, the podcast details, the profile sheet and the subscription views. Nothing changes at runtime. The default parameter still resolves to the same FontFamily, so a clean compile is the real check. I still need to search for any leftover lowercase references.